After a crop, the cropped image should be copied into the same images folder that the rest of the editor reads from. Today it is written to the old media directory, so the preview and rendering can miss the crop. The crop callback should follow the editor's switch to its working directory.

Right now the crop callback copies the file at croppedPath over the current image's file in getMediaDir(activity) + "/images/". It then calls replaceImage. The rest of the editor is moving to getWorkDir: the crop click listener passes a work-dir source to CropFragment, and the bitmap loader decodes from the work-dir images folder. If the callback keeps writing to the media dir, the crop lands where nothing reads it. So I point the copy at getWorkDir as well, keeping the "/images/" + getImageName() layout so the name stays the same one the loader looks up.

replaceImage is being replaced with accessSetImageFromPath, so I call that with croppedPath. It still needs a look to confirm it updates the image the same way. If copyFile throws, the catch prints the stack trace and the image update is skipped, as before. A test should check that after a crop, the file under the work-dir images folder holds the cropped content and that the loader picks it up.